The test helpers now hold three copies of one lookup: fetch a stub collection and return the document with a given id. They are storedPetition in the newpetition helpers, stubPetition in the dashboard helpers and stubDocument next to the OFFICER constant. Each test package imports its own copy, and some tests reach across packages for them. I want one shared way to read a stored document from the stub server, so that tests stop depending on each other's helper files and the copies cannot drift.

The petition process tests, including this one, read the petition back after a UI action by calling storedPetition(petition05). That helper fetches StubServer.data("petitions"), walks the array and returns the first element whose getString("id") matches. stubPetition does the same thing. stubDocument is the general form: it takes a collection name and matches with optString, which skips documents that have no id. The lookup belongs with StubServer itself, because it is only a view of the stub's current data. So I am giving StubServer a document(collection, id) method built on the optString version, and deleting all three helpers. A shared helper in some test package would keep the cross-package imports. I keep the collection as a parameter because non-petition collections probably need the same lookup. As before, a missing id throws from first(), and the test fails loudly, which is what I want.

In this file the change is simply to call StubServer.document("petitions", petition05) in the three places that read back tasks, status and result. The assertions stay as they are. FormSendMTTQTest, UpdatePetitionTest, PetitionReceptionTest, RefuseReceptionTest and UnderProcessingListTest need the same switch, and the first four lose their helper imports. OFFICER was defined beside stubDocument, so removing it there means UnderProcessingListTest now imports it from the dashboard package, which probably already defines it because launchLoggedIn uses it as a default. The existing assertions already cover the behaviour, so no new test is needed beyond the suite passing.